The clue follow-up history screen still calls the history adapter's old full-replace method, but the adapter's list API is being renamed so its replace and append operations read as a pair. The screen must keep replacing rows on the first load and on page 1, and appending rows on later pages.

The fragment talks to CrmFollowHistoryAdapter in two places. In the first branch it builds the adapter when none exists and otherwise calls replaceData(list). In the paged branch it calls replaceData(customerFollowList) when pageNo == 1, and for later pages it calls recyclerView.loadMoreComplete() and then appendData. The adapter's replace method is being renamed to setData so that it pairs with appendData. Once that happens, both replaceData calls here break, so I point them at setData. I am not keeping replaceData as an alias, because that leaves two names for one operation.

In the same set of changes, CrmWaitingClueActivity moves from setData/appendData to setClues/addClues. That is a separate adapter, and nothing in this fragment has to follow it. I still need to confirm that CrmFollowHistoryAdapter.setData swaps the whole list and refreshes the view the way replaceData did. If it does not notify, page 1 would show stale rows. A test should cover three cases: a refresh in the first branch replaces the list, page 1 replaces it, and page 2 appends.